The shared helpers are named inconsistently. Banking calls go through BankHelper in some places and BankRoutines in others. The pause flag is read under one name in some places and another elsewhere. Because of this drift, call sites no longer agree with the classes and fields they depend on. Every task should use one consistent set of names so the project builds and behaves coherently.

In this file the bank-trip routine calls BankHelper.walkToBank when it is near the bank tile and the bank is closed. It calls BankHelper.withdrawIfMissing for each required item and amount. A later loop keeps working only while an object is nearby and AccBuilderSotf.stopRequested is false. Other tasks reach the same helpers as BankRoutines, and CombatTrainer sets AccBuilderSotf.status where the other tasks set currentAction. The helpers and flags are being settled on one set of names: BankActions for banking, and AccBuilderSotf.paused for the pause check. Here that means pointing both bank calls at BankActions and reading paused instead of stopRequested.

I rename the references rather than keep aliases, so there is only one name to maintain for each thing. The same sweep is needed in CombatTrainer, XMarksSpotTask, BankTask2 and probably other tasks. Callers of methods on this class, such as the ones XMarksSpotTask now uses, need checking against the names the class actually exposes. I also still need to confirm that paused has the same meaning the old flag had, so the loop still stops when the user halts. A test should pin down that the loop exits once paused is set. The project should compile with no references to the old names left.